The address screen no longer builds after the update-address request model moved to Kotlin-style properties: the code that fills the model before calling the update endpoint still relies on the old setter methods. Editing a saved address has to keep working. The address id, province, city, area, mobile number, street address, label and first and last name must all still be sent to the server.

When the user saves an edited address, this code reads the selected province, city and area ids from the spinners and copies the form fields into updateAddressModel. It does that through setAddress_id, setCity, setPhone_mobile and the other setters, then passes the model to retrofitClient's updateAddress call. The model now probably exposes plain mutable properties such as address_id and first_name, so those setter names no longer resolve. The fix is to assign each property directly, keeping the same values and the same order. I prefer this to adding setter functions back onto the model, which would only keep a Java habit alive in Kotlin code. addressId!! stays as it is, so a null id still throws as it does today.

The area list type also gains an area property that returns name.toString(), which is probably what the area spinner binds to. A null name would then display as "null". Other places that still call the old setters need a look too. A test should check that the update request carries every form field and the selected province, city and area ids.